The folder click handler reads the tapped row's position through an unclearly named holder accessor, `c()`. That makes the code hard to read and ties it to an opaque name. The folder list should look up the tapped item through the view holder's standard adapter-position accessor. Behaviour stays the same: the path label updates, directories open, and files reach the item listener.

Today `FolderClickListener.onClick` calls `this.holder.c()` four times to find the tapped entry. It uses that entry to build the `File`, to set `pathView`'s text, and to check `isDirectory()`. It then either pushes the path onto `pathStack` and runs `DirectoryLoader` on the UI thread, or passes the position to `adapter.listener.onItemClick`. The name `c()` is unclear. The holder is a RecyclerView view holder, so the natural accessor for the bound row is `getAdapterPosition()`. The surrounding work replaces other opaque library calls with their readable API names as well, for example Glide and the range-seekbar listener. I'll swap each `c()` call for `getAdapterPosition()` and leave the control flow as it is. I'm not adding new logic, such as caching the position in a local, so the change stays a pure rename.

One edge case: `getAdapterPosition()` can return `NO_POSITION` while a layout is pending. The current code has no guard, and I'm not adding one here. It still needs a look whether `c()` behaved the same way. A test should tap a folder and check that the path label shows it and the list descends into it. Tapping a file should call `onItemClick` with that row's index.